In the remote device control dialog, choosing sheds in the multi-select list can send control commands to the wrong terminals. The selection positions index the filtered term-id list instead of the shed names actually displayed. Also, when fetching device info, submitting a command, or querying its result fails, the progress indicator keeps spinning and the user gets no feedback. Selections should map to the right terminals, and each failure should stop the progress indicator and show a clear error message.

The dialog's options come from temp2List, which holds shed names collected in mShedInfoList order, and only for term ids found in temp1List. When the user confirms, I rebuild mSubmitTermIdList from dialog.getSelectedIndices(), but today I index into temp1List. The two lists have no guaranteed common order, and temp1List may hold ids with no matching shed. So index i in the dialog can point to a different terminal. The simplest fix is to collect the term_id into a third list in the same loop that collects the names. Then names and ids stay paired by position, and I look up selections in that list. I don't try to reorder temp1List or search by name, because shed names may not be unique. The new list has to be final so the dialog callback can capture it.

The three onError handlers are empty right now, so a network failure leaves mProgressView showing forever. In each one I dismiss the progress view and show a Toasty error that names the step that failed. For the initial device-info load I also dismiss the whole view, since there's nothing usable to show. Submit and query failures leave the view open so the user can retry. A test should select a subset whose order differs from temp1List and check the submitted ids, and should also simulate each observer's error.